NoteSyncAction is hard to read and to connect to the rest of the code. It implements an opaque interface `j14` through a method `h`, holds its repository behind an unclear `zl5` type, and starts the sync reset through `kf.Y`. It should present itself as what it is, a flow collector that reads a lazily provided repository and launches coroutines, with its behaviour unchanged.

Right now NoteSyncAction implements `j14` with a single method `h(Object, Continuation)`, stores a `zl5` whose `getValue()` yields the SyncRepository, and in mode 0 calls `kf.Y(m26.D0(syncRepository), null, null, new SyncResetCoroutine(...), 3)`. That shape matches a kotlinx FlowCollector's emit, a kotlin Lazy, and a launch on the repository's scope. Sibling handlers like StateResetAction, StateUpdater and MatchingCheckHandler are being moved to FlowCollector with emit. So I'll follow the same pattern: implement FlowCollector, rename `h` to `emit`, type the field and constructor parameter as Lazy, and route the launch through the ComposeUtils3.launchCoroutine helper. I'm not adding a new wrapper type, because the real library types already say what these are.

The argument order and the trailing 3 stay exactly as they are. The mode byte still selects the reset in case 0 and the background task otherwise, and the casts of `obj` to Unit stay too. All constructor callers and any code that calls `h` on this class or holds it as `j14` need to be updated, and that still needs a look. I also need to confirm that launchCoroutine has the same signature and meaning as `kf.Y`. A test should collect a Unit into a mode-0 instance. It should check that the Lazy is resolved, that one SyncResetCoroutine is launched on the repository scope, and that emit returns Unit.